On the invite-friends screen, switching tabs works out what to hide by asking the fragment manager for every fragment it holds. That list may be null before anything is added, and it can include fragments that are not tabs. Tab switching should hide only the other invite tabs, and behave the same whatever else the manager holds.

Today the tab switch looks up the chosen tab with findFragmentByTag(tag). It then walks fm.getFragments(), with a null guard, and hides every fragment that is not the current one. getFragments is a loose contract. It returns null before the first add, and it returns whatever the manager holds, which may include fragments the screen did not create. It is also probably discouraged as support-library-internal API. Hiding "everything else" is wider than the intent.

I'll loop over the four known page tags instead: "sina", "tencent", "wx" and "txl". For each I call findFragmentByTag and skip it when it is null, because a tab that has not been opened yet has no fragment. Other fragments are then never touched, and the null-list case goes away. The List import is no longer needed. I still need to confirm that these four strings match the tags used when each page is added, since a mismatch would leave a page showing. A test should open the Sina invite tab, switch to another tab, and check that only the selected page is visible.